The chat room tags update handler is written against the coexist ProtocolResponse type. The room's tags-changed event is now a plain Response, so the handler no longer fits the handler base class. Tag changes pushed by the room should reach the matching room client's listeners.

Right now ChatRoomTagsUpdateHandler overrides handle(ProtocolResponse) and bails out unless the output is a ChatRoomTagsUpdateEvent. That event now extends com.netease.nimlib.biz.response.Response and is registered for services 36 and 13, command 35. BaseChatRoomHandler's helpers, getRequest and the new getInstanceId, also take a Response. The handler's signature is the odd one out. Probably it no longer overrides the base method at all, so the instanceof guard is checked against the wrong hierarchy.

I swap the import and the parameter type to Response and leave the body alone. The instanceof check still covers other response types reaching this handler. Switching to Response lets the body use getInstanceId to pick the room client, which returns 0 when there is no V2 core. A test should feed a ChatRoomTagsUpdateEvent whose property key 1 holds a JSON array. It should check that the event is dispatched, and that any other Response type is ignored. The other handlers that extend BaseChatRoomHandler still need a look for the same stale type.